The adapter behind the multi-select media grid is named PurchaseRowHolder. That name suggests a single row's view holder, not a RecyclerView adapter, and it misleads anyone reading the dispatcher or listener code. The class should carry a name that matches its role. Behaviour should stay exactly as it is.

In ActionDispatcher, the selection update reads the recycler view's adapter. It checks that the adapter is an instance of PurchaseRowHolder, casts it, and then updates only the holders that are currently bound. Other rows pick up the selection state the next time they bind. The class really extends RecyclerView.Adapter of SelectableViewHolder and implements DragSelectionProcessor.ISelectionHandler. It owns the items, selectionMode, dragEnabled and boundHolders. Calling it a "row holder" is simply wrong, and it sits right next to SelectableViewHolder, which makes the confusion worse. I am renaming it SelectableMediaAdapter, in line with SelectableViewHolder. I am not keeping a deprecated alias, because that would leave two names for one type.

This is a pure rename. The import and the instanceof check with its cast here have to change, and so do the adapter's class and constructor. ItemClickListener's host field and its doc comment need updating, as do the cast and the DragSelectionProcessor type argument in ViewLongClickListener. Any other reference should be found with a project-wide search. A test should confirm that selection toggling still updates bound holders and that long-press drag selection still starts.